The drawing-capture coroutine body for shared drawing refers to its coroutine machinery through unclear single-letter package aliases: the base class i_2, the two-argument callable p_2, the continuation g_2, the scope x_2 and the unit value d0_2.a. Nobody can tell from reading it that this is an ordinary suspend lambda. It should be expressed in terms of the standard Kotlin coroutine types, as its sibling tasks are becoming, without changing what a stroke capture does. That makes the class readable and consistent with the rest of the drawing code.

DrawingCaptureTask is a two-argument suspend block. Its constructor calls super(2, continuation). create rebuilds the task with every stroke field carried over: color, strokeWidth, brushSize, paint, path, activity, brushType and useSavedColor. invoke casts its arguments to a scope and a continuation, calls create, and runs invokeSuspend with the unit value. The body captures the widget area, refreshes the placed DrawingScreenWidget instances, builds a DrawingDataModel and calls saveDrawingPath with a DrawingEventHandler of kind 1. Today every coroutine type here is named through aliases whose meaning is unclear: i_2, p_2, g_2, x_2 and d0_2.

From the way they are used, these aliases correspond to SuspendLambda, Function2, Continuation, CoroutineScope and Unit. Examples are the arity-2 super call, the create/invoke/invokeSuspend structure and the returned singleton. The sibling classes DrawTogetherSocketSetup, StickerAddTask and StickerCategoryLoader are moving to exactly these types, and DrawingPathCoroutine to all of them but CoroutineScope. I use the same import set and the same class declaration, extending SuspendLambda and implementing Function2<Object, Object, Object>, so the tasks stay uniform. I keep the raw Object parameters and the casts in invoke rather than tightening the generics. Callers and the coroutine runtime pass Objects, and narrowing the signature would risk breaking the bridge method.

The behaviour has to stay identical. create still passes its arguments back in constructor order (color, strokeWidth, brushSize, and so on). That order differs from field order, and the existing comment documents it, so I leave it alone. invoke still returns whatever invokeSuspend returns. The body's final return becomes Unit.INSTANCE. I also need to check any other reference to d0_2.a inside the unshown middle of invokeSuspend. The same goes for places that construct DrawingCaptureTask: they pass a continuation that now has to be typed as Continuation. Those callers are probably in DrawTogetherActivity, and they still need a look.

A test should launch the task in a scope and confirm three things. saveDrawingPath receives a model carrying the stroke's color, brush size and mode. useSavedColor is honoured. The call completes with Unit. It should also check that create produces an instance with identical stroke fields, so the parameter-order quirk keeps mapping i to color, i2 to strokeWidth and i3 to brushSize.